The recorder's stream listener no longer lines up with the session object that owns it: the start, stop and progress hooks read callback fields and a callback type the owner no longer has. The recorder should again report start, stop and progress to whatever the view model registers.

Right now RecorderListener's onStart and onStop read owner.recordingCallback, and onProgress reads owner.progressCallback, all typed as ResultCallback2. The owner is probably the same recognition session the free-talk view model now wires up. There, stop status goes to engine.statusListener and durations go to engine.listener, both set through lambdas. So the recorder has to read those two fields, typed as ResultReceiver. I will keep the behaviour exactly as it is: onStart sends Boolean.FALSE, onStop sends Boolean.TRUE, onProgress forwards totalProgress, and each hook does nothing when its field is null. I will not add a separate recording field to the owner. That would duplicate what the view model already registers, and stopLiveData would never see start and stop.

The owner class and any other readers of the old field names still need a check. A test should pin down three things. Start delivers FALSE and stop delivers TRUE to the status listener. Progress passes the double through unchanged. Unset listeners are skipped without an exception.